When a table snapshot arrives, the remembered play to beat can carry over from earlier state instead of being rebuilt from the seats' last plays in the current trick. Each snapshot should start from a cleared record, so players are never asked to beat a stale play.

Today the canvas reset sets focusSeat to -1 and clears the selection, then calls resetLastPlay. That method sets lastSuit and lastValue to -1 and restarts lastCount at 0, even though the field itself starts at -1. As a standalone name, though, it is only called where someone remembers to call it. Snapshot handling elsewhere probably goes through a shared reset entry point, so the play to beat is not reliably cleared before the seats' plays are read back in. I want the clearing to happen first on every snapshot, and the record then rebuilt from the current trick.

I am turning the method itself into that reset hook rather than keeping resetLastPlay and adding a wrapper, so there is one name for one action. The in-class call site moves to the new name. Any other callers of resetLastPlay, and the snapshot path that invokes the hook, still need a look and updating. I am also adding a doc comment stating the snapshot-first contract. A test should pin down that after a snapshot in which no seat has played in the current trick, lastSuit and lastValue are -1 and lastCount is 0. It should also check that a snapshot with plays rebuilds the record from those plays alone, not from a previous trick.